The step script for driving the app has no way to set the app's own preferences. A tester on a device can toggle settings, so some scenarios cannot be reproduced from a script. A step is wanted that sets a preference the app reads, taking a boolean, an integer or text.

Today the step interpreter in Start knows verbs like open, broadcast and wait, and anything else hits the default branch, which throws IllegalArgumentException with "unknown step". Nothing lets a script change app settings before or between steps. I'll add a "pref KEY VALUE" verb that goes through the app's own IPreferenceManager. I get it from LorbedorApp's application component rather than writing SharedPreferences directly, so values land where the app actually reads them. The value is typed by its form: the exact strings "true" or "false" become a boolean, an optional minus followed by digits becomes an int via Integer.parseInt, and anything else is stored as text.

There are edge cases. A missing value becomes an empty string. A digit string too large for an int will probably throw. Text containing spaces is cut to parts[2] if the parser splits on whitespace, so that still needs a look. The header doc comment needs the new verb, limited to preferences the app reads. A test should check that each value form is stored with the right type.